The project-scoped fragments (checkout keys, environment variables, builds) each write their own literal "vcs_type_key", "username_key" and "project_name_key" strings when they build arguments and save state. If one copy gets mistyped or drifts from the helper that reads these values, a project silently loses its settings or builds on restore. All of them should use the same shared key names.

Today CheckoutKeysFragment's getNew puts vcsType, username and projectName into its arguments Bundle under literal keys, and only when each value is non-empty. onSaveInstanceState copies those same three literal keys back out of getArguments(), with "" for any that are missing. EnvVarsFragment and BuildsFragment repeat the same literals, and BuildsFragment also reads "project_name_key" in onCreate to pick the adapter mode. ProjectUrlHelper is where these values probably get consumed, so the key names should live there as VCS_TYPE_KEY, USERNAME_KEY and PROJECT_NAME_KEY, and every fragment should refer to those. That way there is one spelling to keep right. I'm keeping the string values the same as the current literals so that bundles saved by an older build still restore. I still need to check that the helper's constants really match those strings. This also pushes me to replace other magic values in the same area: the raw 4683 in BuildsFragment's setIgnoredViewTypes becomes PullToRefreshHolder.ITEM_VIEW_TYPE, and the "1" in the "1//" Referer prefix becomes Intent.URI_INTENT_SCHEME. I'm not changing behaviour otherwise. Blank values are still left out of the arguments, and the saved state still falls back to "".

A test should build each fragment through getNew with some blank and some non-blank inputs. It should then check that the arguments contain only the non-blank values under the shared key names, that onSaveInstanceState writes all three keys with "" for the missing ones, and that ProjectUrlHelper can read the result back.